The websocket requests that ExchangeDataService2 sends to the exchange server carry their request identifier under an empty JSON key instead of "id". The server and the client-side response handling cannot pair replies with requests, so subscriptions, unsubscriptions, asset queries, login and ping all go out without a usable id. Every outgoing message should carry its numeric identifier under "id", using the same values each request uses today, so that responses can be matched to the call that caused them and the feeds behave predictably.

Every method in ExchangeDataService2 builds a JsonObject in the same way. It sets "method", adds a "params" JsonArray, then calls addProperty with an empty string as the key and the request number as the value. After that it passes the serialized object to controller.sendMessage2 and logs it through Logger.logDebug. With Gson, an empty key produces a member literally named "" in the output. So the request number is in the message, but under a name no JSON-RPC style server looks for. The method names, such as "state.unsubscribe", "asset.query" and "order.unsubscribe", follow that convention, and in it the identifier belongs under "id".

The cause is just the wrong key string, repeated in every builder. Some calls pass a fixed literal: 32, 5, 2, 13, 3, 19, 12, 8, 33, 35, 30, 31, 37 and 34. Others go through nextRequestId with a seed of 7, 4 or 1. The numbers look deliberate, because each method has its own value, and the unsubscribe calls sit in a 30s range. Response dispatch probably keys on them, so I keep every value exactly as it is and change only the key to "id".

I considered a shared helper that builds the envelope and sets "id" in one place, since the code clearly repeats itself. That would have avoided this bug in the first place. It would also touch the structure of every method, and the request that takes a token and "android" has extra params that a helper would need to account for. For now I keep the fix narrow: the same key string corrected in each builder, with no change to control flow, values or logging. A helper can come later once the wire format is known to be right.

As for edge cases, nextRequestId is untouched, so whatever sequencing it does stays the same. The fixed ids stay fixed, which means two unsubscribe calls of the same kind still share an id, as they do today. The ping message still carries pingTime and pingCount in params, and only its id key changes. The log output will now show "id", which is useful when comparing traffic by eye.

Other parts of the project may still need a look. Some other service class may build messages with the same empty-key pattern. The incoming-message parser should be checked too: if it has been reading the reply's id from a "" member to compensate, it would need to read "id". I should search for addProperty("", across the codebase and check how responses are routed by id before I call this done.

A test should capture what sendMessage2 receives for a few representative methods and check three things. The parsed JSON should have an "id" member with the expected number, such as 32 for the state unsubscribe and 2 for ping. It should have no empty-named member. For the login and asset queries, the id should equal whatever nextRequestId returns for its seed. Another assertion that "method" and "params" are unchanged guards against accidental side effects.